FTPFileManager decrypts the stored password through LogMxUtils.decryptPassword. The other file managers (HTTPS, SFTP proxy, SMB) now decrypt through the decryption method on LogFileEntry. FTP login should go through that same shared method so every manager handles stored passwords one way.

Right now the FTP manager takes the encrypted password held in ep, turns it into a String, and passes it to LogMxUtils.decryptPassword. It only decrypts just before login, and it throws "No password specified." when ep is null. Elsewhere the decryption is being gathered onto LogFileEntry.decryptPassword. HTTPSFileManager drops PasswordScrambler.unscramble, and SftpConnection and SMBFileManager move off LogFileEntry.decodePassword. If FTP stays on the LogMxUtils helper, it keeps a separate path that can drift from the others. So I switch the call to LogFileEntry.decryptPassword and replace the LogMxUtils import with LogFileEntry, rather than leaving a wrapper in LogMxUtils.

The null check and the late decryption stay where they are. I still need to check whether anything else depends on LogMxUtils.decryptPassword before it can go. A test should check that an FTP login given an encrypted password gets the same char[] back as the other managers do for that input.